The shared base class for every species entity is still named Stage9FaunaEntity. That name is tied to a development stage and says nothing about what the class is. It shows up across the mod: security, industrial machines, and the reproduction tests. Newcomers reading the code, and anyone writing against it, get a misleading picture. The base class should carry a neutral, descriptive name. Every reference, including tests and comments, should use that name, and gameplay behaviour should stay unchanged.

Stage9FaunaEntity is the abstract PathfinderMob subclass behind every species. It holds the synced HUNT_VISUAL, BABY, PREGNANT and COMPANION_OWNER accessors and owns the biology and pregnancy data. Callers name it everywhere. ParkSecurity queries it with m_6443_ for tranquilized dinosaurs and carnivores, and its triggerContainmentBreach takes it as a parameter. MesozoicIndustrialOverhaul checks instanceof against it for road speed and bio-catalyst handling, and collects it for the soot warning. The "Stage9" prefix is a leftover label that means nothing now. I am renaming the class to FaunaEntity and moving it to a file of that name. The alternative is to keep Stage9FaunaEntity as a deprecated subclass or alias, but that only drags two names along. Keeping it as a subclass would also change how the accessors register, because the m_135353_ calls key on the class literal. So I'm doing a clean rename with no shim.

In this test file, the pair, feed and female helpers only need their bounds, the loop variable type in feed, and the import retargeted to FaunaEntity. Their logic stays the same. The Javadoc and comments in the industrial code that say "Stage9 fauna" should be reworded too. Other references in files I'm not editing here still need a search, including any reflective or string-based ones. The existing reproduction tests should pass unchanged. They confirm that spawning pairs, feeding them and picking the female still work through the renamed type.